The view-binding classes (FragmentHome_ViewBinding and its siblings) look up and cast views through Utils helpers named only `a` and `b`. The click listeners override a method named `a`. The code sits right next to calls that already use descriptive helpers like `findRequiredView`, so it is hard to read. A reader cannot tell which call finds a view and which casts one already found. The binding code should read consistently, with helper names that say what each call does, so future edits to these bindings are less error-prone. Behaviour at runtime should not change.

Today FragmentHome_ViewBinding binds `listBleData`, `searchView`, the three radio buttons, `radioGrp` and `txtFilter` with `Utils.b(source, id, description, Class)`. For `btnScan` it already calls `Utils.findRequiredView` and then `Utils.a(view, id, description, Button.class)` to cast the view it just found. The overloads differ in what they take: `b` takes the root `source` and looks a view up as a given type, while `a` takes a view already found and casts it. Sibling bindings also call `Utils.a(source, id, "method 'onClick'")` as a plain required lookup. So the single name `a` means two different things depending on its arguments, and the file mixes that with the readable `findRequiredView`.

My plan is to name each operation once. Lookup-and-cast from the root becomes `findRequiredViewAsType`, and the cast of an existing view becomes `castView`. The `btnScan` path keeps its single `findRequiredView` followed by a cast, because `btnScan` is both a field and a click target and a second lookup would be wasted. Existing comments already note that findRequiredView throws when an id is missing, so layouts inflated for FragmentHome must still contain `btnScan` and `btnStartNewTrack`. The renamed calls should keep that throwing behaviour; I am renaming, not relaxing anything to an optional lookup.

The rename has to land in every caller at once: FragmentAddDevice, UploadedRecordsListActivity, FragmentMap, IntroductionActivity0 and the adapter ViewHolder bindings. In FragmentAddDevice and FragmentMap the `DebouncingOnClickListener` override `a` also becomes `doClick`. This file's listener override should probably get the same rename; I still need to check it, along with whatever Utils and DebouncingOnClickListener classes these calls resolve to. The project should compile with no leftover `Utils.a` or `Utils.b`. A test should inflate the FragmentHome layout, check that each field is bound to the right type and that clicking `btnScan` reaches `onClick`, and check that a layout missing a required id still throws.